Our screen tests tap buttons and labels by calling performClick straight on the view. That fires the listener even when a real user could not tap it: the view might be hidden, disabled, or not the element that actually takes the touch. Tests can pass while the screen is broken. Taps in tests should act like a user's tap and fail when the target is not reachable.

Right now, tests in this file such as UserInterActiveFragmentTest call performClick on whatever findViewById or P7Screens.find returns. Examples are fl_inter_tv, tv_inter_send and the "给顾问留言" label. performClick ignores visibility, enabled state and whether the view is clickable, so it proves only that a listener exists. I want one shared helper on P7Screens that every test goes through. It should first check that a user could tap the view, and only then click it. Putting the check in one place is better than adding asserts before each call, and it keeps the call sites to a single line.

This changes every test that taps, not just this file. The search, quick-ask, personal page and ask-question tests all move to the helper. In SearchTeacherActivityTest, the "求职" word is probably a plain text child inside a clickable row, so that test should tap the row (the text's parent) instead of the text. Dialog buttons and popup menu entries go through the same helper. The checks I need to pin down are these: a tap on a hidden or non-clickable view fails loudly, and the send, follow and navigation flows still produce the same backend calls and started activities as before.